The archive calendar test doesn't exercise the real path. Because no screen used to open the date picker, the test builds the dialog itself and shows it over the Cameras tab. The video screen now opens the calendar from a button for a camera on a schedule. The test should reach the picker that way: open the video screen for a scheduled camera, press the calendar button, and check the dialog that appears. That way the test covers what a user actually does, not a hand-made dialog.

Right now theServersMarkedDaysArePickable points the app at a stub server with no extra data. It logs in through CamerasTabTest.logInAndLoad and takes the current screen as the host. It then calls PortraitCalendarDialog.newInstance with "cam-porch", now and PlayerInput.CLOUD, and shows it with showOnce on the host's child fragment manager. The class comment says this is only because no screen opens the picker yet. That no longer holds, since the video screen has a calendar button, so the test should go through that button.

The server data needs the owner role and a "cam-porch" camera whose "mode" is "schedule". The calendar button is probably shown only for such cameras. VideoScreenTest.openVideo already logs in and opens the video screen, so I use it in place of pointAppAt plus logInAndLoad. It probably handles pointing the app at the server, but I should check. The host is still AppUnderTest.currentScreen(activity), which is now the video fragment.

The button may become visible only after the camera loads, so I wait until R.id.calendar is VISIBLE before clicking it. The dialog is committed asynchronously, so I also wait until the host's child fragment manager finds the tag "PortraitCalendarDialog", then fetch it by that tag. Whether the fragment uses that exact tag needs a look. The rest of the test, with the marked days, the picking and the header, stays as it is. The class comment should now describe the picker as opened from the video screen's calendar button.